The "report a player" path uses generic, misleading naming. The agent's updateState takes a parameter called "metric" of a broad social request type, even though its documented purpose is to report a player. The gateway and repo sendRequest methods likewise take a general request type. Callers can't tell what data a report needs, and the naming suggests metrics rather than reporting. Reporting should take a dedicated, clearly named report payload end to end, and the parameter names should match.

Today `SocialUiAgentImpl.updateState` takes a `SocialModelRequest` named `metric`. It fetches the config meta status through `sdkConfigAgent`, which can be null, and passes both into `updateStateAction`. That builds a `PlayerReporter` and hands back its `report` function for `withCurrentPlayer` to run. The interface KDoc says "Reports a player", so the `metric` name and the generic request type no longer describe what flows through. On the lower layers, `SocialGateway.sendRequest` and `SocialGraphRepo.sendRequest` take a `SocialRequest`, which is another generic type. The report payload should be a single named type that runs from the agent down to the repo.

I'm switching to `ReportPlayerData` in the `SocialUiAgent` interface, the impl, the private `updateStateAction` helper, and both `sendRequest` signatures. I'm renaming the parameter to `report`. I'm not adding a separate report method next to `updateState`, because that would leave two entry points. The meta-status handling stays as it is: null config still becomes an empty string through `orEmpty()`.

`PlayerReporter`'s constructor has to accept `ReportPlayerData`. Every caller of `updateState` and `sendRequest`, plus any fakes or mocks, needs updating. Whether `SocialModelRequest` and `SocialRequest` are still used elsewhere needs a look before anything is deleted. A test should check that the report data reaches the gateway unchanged, and that a null config still yields an empty meta status.